The BaseRouter default helpers have different names from the interface methods they back. registerForResult calls registerContractForResult, startScreens calls openScreens, createIntent calls buildIntent, and createIntents calls buildIntents. This makes the routers hard to read and easy to wire up wrong. The helper names should match the interface method names so each router override plainly delegates to its namesake, in every router class.

In RouterImpl3 each override just forwards to a static helper on BaseRouter.DefaultImpls and passes the arguments unchanged. The helper names are different, though: registerContractForResult, openScreens, buildIntent and buildIntents. Anyone tracing a call has to map names by hand. AppRouter3 even carries a comment about the mismatch. So I am renaming the helpers to registerForResult, startScreens, createIntent and createIntents and pointing every call site at the new names. The other option would be to rename the interface methods to match the helpers. That would break every caller of the public router API, so renaming the helpers is the smaller change.

The renamed helpers live on DefaultImpls, which is a separate type from the interface. Since the helpers also take the router as their first argument, the new names should not clash with the interface methods, but I still need to check that. The same edit applies to ContextRouter, ContextRouter2, AppRouter26, ActivityRouter2, AppRouter3 and probably other routers. Any leftover reference to an old name will fail to compile, so a build catches stragglers. AppRouter3's comments still mention buildIntents and the name difference, so they need another look. createIntents takes three booleans and a swap would still compile, so a test should check that each flag reaches the right parameter. Argument order must stay exactly the same.